In the ClassInfoControllerTest check of findClassDiscusList, one line chains two separate jsonPath assertions. That is hard to read, and it breaks the one-expectation-per-line layout used in the rest of the test. The assertions should each sit on their own line, with the test's behaviour left as it is.

The test calls findClassDiscusList with a queryEventId. It then checks that the discussIds come back in early-then-late order, that the first entry's userName starts with "学******", and that its name is an empty string. The last two checks are chained onto one long line. Every other andExpect in that chain starts on its own indented line, so this one stands out, is easy to misread, and will make later diffs noisy.

I only split the line. Both expectations keep the same jsonPath expressions and matchers, and they stay inside the try block. The finally still resets portal_user_is_bde to "false". No assertion is added or removed, so the test should pass or fail exactly as it does now. Nothing else in the file or project needs to change.